The Facebook share presenter still calls the old presenter, share and progress-view APIs. These have been renamed across the shared base classes and utilities, so the presenter no longer lines up with the other share presenters and probably will not compile. It needs to move to the current names while keeping its behaviour: log the share, restart the player, launch the Facebook share, and show the icon.

Today shareToFacebook reads the player and activity through getParams(), logs the share, starts the player and calls share(R.id.platform_id_facebook, 11, null) on the object from ShareFactory. bind puts the Facebook drawable into progressView.icon and then calls refreshIcon(). The base presenter now exposes the holder through getCallerContext(), as the other presenters already use. The three-argument share call is now shareWithRange. The progress view's plain state is normalDrawable and is shown with showNormal(). I move this presenter to those names and keep the arguments, the order of log, start and share, and the label and click wiring exactly as they are.

The Whatsapp and share-panel presenters make the same moves, so I mirror them rather than add local adapters. I should still look at whether any other callers of getParams, share, icon or refreshIcon remain. A test should check that tapping the container logs the share, starts the player and calls shareWithRange with platform_id_facebook and 11. It should also check that bind leaves the Facebook drawable showing in its normal state.